The code has explicit casts that are no longer needed, such as (String) on option lookups and (IBaseBeanHeader) on getAdapter results. They clutter the code and probably raise "unnecessary cast" compiler warnings. These redundant casts should go, with no change in behaviour.

In the label provider, the UI_BEAN_LEVEL lookup casts with (String) twice: once on the header's own options and once on the source header found through the BeanManager for a template. The comment above says the value is cast to String and that any other type throws ClassCastException. That was a real risk when the options map was raw. If getOptions() now returns a String-valued map, which the analogous lookup in the view suggests, the cast does nothing and only adds a warning. I'm dropping the casts rather than adding @SuppressWarnings, because the typed API makes them redundant. I still need to confirm the declared return type compiles.

The same cleanup applies to the sibling code. That covers the typed getAdapter calls in the view, the Vector<String> element access in the converters and cell editors, the typed toArray calls, the map gets in the compiler page and the wizard post-process, and the list accesses in the timing dialog. Null handling is unchanged: a null uiLevel still falls through to the template lookup. The ClassCastException comment probably becomes stale, since a typed map should not hold non-String values. A check only needs to show that everything compiles warning-free and that the level labels and the template fallback behave exactly as before.